The tag game list operation is out of step with the request-task API its siblings already use. Its overrides and its calls on the cacheable request and result type still use older names, so it probably no longer builds or plugs into the base task. It should work like the other tasks, with a tag search returning its Bundle as before: empty on a failed response, memory-cached, data cache off. Tag-based game lists depend on it.

TagGameListOperation extends BaseRequestTask. Its hooks are named parseResult, configureRequest and executeRequest. Inside executeRequest it calls init, applyDefaults and setRequestBody on CacheableRequest, types the fetch result as BaseHttpRequest.ResultData, and ends with parseResponse(request, body). SubjectGroupListTask, which also extends BaseRequestTask, already uses execute, prepare and handleRequest, and is moving to setBody, NetworkResult.ResultData and handleRequest(request, fetch.body). So the old names in this class probably no longer match the base task or the request class. Because every hook carries @Override, each mismatch should fail the build rather than quietly go uncalled. I'll rename the hooks to parseResponse(ApiResponse), fillRequest and execute. I'll switch the request calls to prepare, configure and setBody, use NetworkResult.ResultData, and finish with handleRequest. That last call matters: with parseResponse now the ApiResponse override, keeping a parseResponse(request, body) call would at best be a confusing overload, and it probably doesn't exist on this base.

The behaviour inside stays as it is: the request path, memory caching with the data cache off, the envelope body, and returning an empty Bundle on failure instead of throwing. GameInfoOperation and the others extend BaseRequestOperation and keep calling parseResponse(request, body), so I won't copy that pattern. Other subclasses of BaseRequestTask still need a look for leftover old names. A test should check that execute sends the envelope to the tag-list path, that a failed response gives an empty Bundle, and that a successful one is parsed through the renamed override.